The compressed submit payload leaves out any puts still waiting in the queue when it is built, so submitted data can be stale or incomplete. Also, a component whose JSON comes back null should give an empty result, not a serialized null. The payload must reflect all queued updates.

Today buildCompressedSubmitJson serializes buildSubmitJson() into a string and only afterwards calls flushPendingPuts(). The existing comment even says so: the queued puts change the stored objects but not the string that gets gzipped and returned. Any value that is still queued at submit time is therefore missing from what goes out. The fix is to call flushPendingPuts() first and serialize afterwards, and to rewrite the comment to match. I'm not adding a flush inside buildSubmitJson itself. That could have side effects for other callers, which I'd need to check first.

Separately, buildCompressedJson hands buildComponentJson's result straight to toJSONString. If that result is null, it probably becomes the text "null", which then gets compressed. I'll return "" in that case instead, matching the catch fallback. A test should queue a put, call buildCompressedSubmitJson, decompress, and confirm the value is there. A second test should check that a component yielding null JSON returns "".